Converting some heights from centimetres to feet and inches gives an impossible result. For example, 182.8 cm shows as 5 ft 12 in instead of 6 ft 0 in. Whenever the inches round up to a full foot, that foot should carry over, so users never see 12 inches.

Right now `toFeetAndInches` divides by 30.48 to get fractional feet. It multiplies the fraction left after `floor()` by 12 and calls `roundToInt()`, then takes the whole feet with `toInt()`. Feet and inches are handled separately, so a fraction just under one foot rounds to 12 inches while feet stays at the lower whole number. The comment even records this as intended behaviour, with 182.8 cm giving (5, 12), but that is not a valid height display. I'll keep the rounding as it is and, when the rounded inches equal 12, return feet plus one with zero inches. I could instead convert to total inches, round that, and then split with division and remainder. That would be cleaner, but it could shift results slightly elsewhere, because the feet value goes through the `30.48f` float constant. A targeted check changes only the broken case.

The comment needs rewording to describe the carry. `roundToInt` rounds half up, so inches can never go past 12, and the only case to handle is exactly 12. Tests should pin 182.8 cm to (6, 0). They should also check a value that rounds to 11 inches stays unchanged, and that an exact foot boundary such as 30.48 cm gives (1, 0). Callers that show the pair probably need no changes.